The order screens name their view fields badly. The "no orders" label is a bare `textView` in all three order activities. On the people-orders screen, the field for the `batch_receive` button is called `batchDelivery`, which is the name of the delivery button on a different screen. This misleads anyone reading or editing these classes. The fields should be named after what they hold, consistently across the screens, with no change in behaviour. While touching the people-orders setup, the push-start call can lose its throwaway local variable.

In PeopleOrdersManagerActivity, the `no_order` TextView is bound to a field called `textView`. The `batch_receive` TextView is bound to `batchDelivery`, even though the radio handler shows it only for the first tab and hides it for `finishRadio`. OrderManagerActivity and ReadOrderActivity also use `textView` for `no_order`. The empty-list toggle, which shows the label when the adapter count is 0 and hides it otherwise, reads poorly with a generic name. I'll rename the label to `noOrderText` in all three activities and rename the people screen's button to `batchReceive`, matching its view id. OrderManagerActivity really binds `batch_delivery`, so its `batchDelivery` stays. In ReadOrderActivity, `requestOrderData`'s `pull` parameter actually means "clear and reload", so it becomes `isRefresh`.

With Butter Knife the field names appear in each `$$ViewBinder` class. Both the assignments and the "field '...'" strings in `findRequiredView`/`castView` must change, along with the nulling in `unbind`. Otherwise the binders stop compiling. These binders are probably regenerated by the annotation processor on build, but they are checked in, so I'll update them by hand to keep them in step. Any layout-id lookup elsewhere is unaffected, since the ids don't change.

Inlining `PushAgent.getInstance(...).onAppStart()` drops an unused local and keeps the same call. No behaviour should change. A quick check is that each screen still shows and hides the empty label correctly and that `batch_receive` still responds to clicks through the debounced `onClick`.